The inline browser shows its full error page and resets the URL whenever any resource fails to load. A broken image or script, or a failing iframe, should not replace a page that loaded fine. Separately, "market://" links should only open apps that accept browsable links, never a specific component named in the link.

Today onReceivedError checks only showErrorPage. When that is true, it calls resetUrl and sets error to a LocalPageError for every failed request. The WebView calls this for subresources and subframes too, so one missing asset wipes out a working page. Gating on request.isForMainFrame fixes it. Errors from subresources still reach super.onReceivedError, but the error page appears only when the top-level document fails.

For "market://" URLs, Intent.parseUri with URI_INTENT_SCHEME honours whatever the URI carries, including an explicit component or selector. I want these links treated like ordinary web links. So I add CATEGORY_BROWSABLE and clear both the component and the selector before startActivity, leaving only the data, action and category to choose the target. The existing try block presumably still handles the case where no activity matches.

Tests should check two things. A subframe error leaves error unset, while a main-frame error sets it. A market URI that names an explicit component is launched without it and with the browsable category.